In the subject-wise attendance view model, a successful response that carries no payload crashes the app instead of being passed to the observers. The fetch of student data and the mark-and-lock attendance call should both hand over whatever value arrives, including null, so screens can handle it without a crash.

When a call succeeds, both handlers set their LiveData with `response.value!!`. One is `studentData`, the other is `attendanceMarkAndLockSuccess`. If the backend returns a success whose body is null, the `!!` throws a NullPointerException in the coroutine. The UI then never gets a result, and the earlier `isLoading().postValue(false)` has only queued the spinner's hiding, not applied it yet. The assertion adds nothing useful, since the LiveData can just carry the value as it comes. I'll drop the `!!` and assign `response.value` directly.

This only compiles if both LiveData are declared with a nullable element type, or if `Resource.Success.value` is non-null already. I still need to check those declarations. I also need to check the fragment or activity observers, since they may dereference the value without a null check and would then crash there instead. A test should feed `Resource.Success` with a null value through each path and assert that the LiveData emits null without throwing and that loading ends false.